The settings list labels the news-source entry "Menage news sources", which is a misspelling users see on screen. It should read "Manage news sources". The tests that find this row by its visible text need to use the corrected label so they keep finding the row.

The settings test checks that a signed-in user sees each account row by its visible text, and one of the expected strings is "Menage news sources". The news-sources tests also open that screen through SignedIn.openRow using the same misspelled label. The typo is probably in a string resource. The tests match on the exact displayed text, so once the label is spelled "Manage news sources", every test that names the row has to change with it or it will fail to find it.

I'm fixing the spelling rather than switching the tests to look the row up by id. The tests are deliberately checking what the user reads, so matching on the text should stay. I still need to search the project for any other use of the old spelling, including translated strings. The share chooser title is also changing in related tests, to "Choose an app" instead of "Choose: <type>". One of those tests now checks the type through the shared link instead. The settings test should still assert that all eight rows are present and that logout leads to login.